The cache that remembers @-mentioned users and recently contacted users still reads and writes the old user wrapper type, while parts of the app, such as `UserListModel`, already pass users around as `ChatUser`. Callers have to convert back and forth, or they simply no longer line up with the cache's signatures. The saved lists should go in and come out as `ChatUser`. Draft filtering should read the draft's body through its current accessor. Lists already saved on devices must still load with their uid, name, description and avatar intact.

Today `UserCache` stores the @-user list under "AU%user" and the recent-user list under "RC%user" as JSON of a small private `UserInfo` shape. The getters return null when nothing was ever saved. When JSON is present, they convert it through `UserInfo.toUserList`, which returns a new empty list for an empty input and otherwise builds `UserConverter` objects from uid, name, desc and avatar. The setters go the other way through `fromUserList`. `setRecentUsers` also writes "RC%saved^time", which the expiry check compares against a ten-minute window.

The need comes from the wider move to `ChatUser`. `AccountManager.getCurrentUserWrapper` is to hand out a `ChatUser`, the user list adapter is to build one directly, and `UserListModel` already works in `ChatUser`. On that type the description and avatar are to be reached through `getDescription`/`setDescription` and `getAvatarUrl`/`setAvatarUrl`, not desc and avatar. `StatusDraft` is to expose its body through `getContent`, so the null filter in the draft getter has to call that instead of `getText`.

I want to keep `UserInfo` as the persisted shape and leave its own field and accessor names alone. Only the mapping at its edges changes. The obvious alternative would be to serialize `ChatUser` straight into the prefs. That would change what goes into storage and would drop the explicit promise that only uid, name, desc and avatar are kept. Leaving `UserInfo`'s setDesc/setAvatar untouched also means JSON already on devices probably still parses. I should confirm that `JsonUtils` maps by those field names, so renaming them would have broken old data.

On edge cases, the null-versus-empty contract has to survive exactly. A missing key returns null, and a saved empty list returns an empty list, since `toUserList` returns a fresh list when `EmptyUtils.isEmpty(list)` holds. Anything else on a `ChatUser` is still lost on reload. That includes the large avatar, desc1/desc2 and screen name. `UserListModel` writes its resolved avatar into the avatar URL field, so that is the value that ends up cached, which is what I want. The draft filter still removes entries only from the returned list, not from storage.

Beyond this file, every caller of `getAtUsers`, `setAtUsers`, `getRecentUsers` and `setRecentUsers` needs its element type updated. That is probably the mention picker and whatever records recent contacts. I should search for remaining uses of `UserConverter` and of `StatusDraft.getText` so nothing half-migrated stays behind. These probably sit in files changing alongside this one.

A test should round-trip a `ChatUser` through `setAtUsers`/`getAtUsers` and through the recent-user pair, checking that uid, name, description and avatar URL come back equal. It should check that an unsaved key yields null and a saved empty list yields an empty list. It should feed in JSON written in the existing `UserInfo` format and confirm it still loads. It should confirm that drafts with null content or null uid are left out of the returned list. And it should check that saving recent users refreshes the saved time, so the expiry check reports false right afterwards.